The cable TV remote data source's lookup, subscription and top-up calls for Multichoice and StarTimes can now return no response at all. The repository does not build against that. It still has to give its callers a non-null Response on every path. A non-2xx reply should still come back as a Response, and a missing response should reach the caller as an exception, the way network failures already do. Callers and the repository's interface should not have to change, so the ViewModels and other consumers can keep treating the result as always present.

Right now, each of the five methods in DefaultCableTVRepository returns the data source's result (from multichoiceIUClookup, multichoicesubscribe, startimesIUClookup, startimessubscribe or startimesTopup) directly, typed as a non-null Response of the matching CableTVModel type. The comment above the Multichoice lookup sets the contract: non-2xx replies come back as a Response, and network failures reach the caller as exceptions. The data source's return types are probably becoming nullable as part of the wider change, so these plain returns no longer type-check against the repository's non-null signatures.

I could make the repository's return types nullable, but that pushes null handling into the interface and into every caller, which is a much wider change than this needs. I could also build a fake error Response when the result is null, but that would pass a missing response off as a real HTTP reply and hide the failure. Asserting non-null at each return keeps the interface as it is. A null result then turns into a NullPointerException thrown to the caller. That matches the existing rule that failures other than HTTP status codes surface as exceptions. The catch is that callers that only catch I/O or HTTP exceptions probably need a look, to check that an NPE is handled and does not crash the app.

All five methods need the same treatment, including the StarTimes top-up under its doc comment, so none is left out. A test should use a fake data source. When it returns a Response, including a non-2xx one, the test should check that the repository passes it through unchanged. When it returns null, the test should check that each method throws instead of returning.